Downloading a file through getFile leaves a broadcast receiver registered on the activity for good: it is never unregistered after the download completes. If the calling coroutine is cancelled, for example because the screen goes away, the suspension is not cancelled either. The receiver should be cleaned up whether the download finishes or the caller gives up, so activities don't leak receivers or hang on a download nobody is waiting for.

Right now getFile wraps the download in suspendCoroutine. It registers onDownloadCompleteReceiver on the context, cast to FragmentActivity, for ACTION_DOWNLOAD_COMPLETE. Then it enqueues the request and waits for the matching broadcast, which resumes with the URI from getUriForDownloadedFile; that URI may be null. Nothing ever unregisters the receiver, so every call leaves one behind on the activity. A plain suspendCoroutine also can't react to cancellation, and the existing comment admits the caller never resumes if no broadcast arrives.

I'll switch to suspendCancellableCoroutine so cancellation of the caller is seen. Cleanup then happens on both exits. In onReceive, after computing the URI, I unregister this receiver through the context passed to onReceive, then resume. invokeOnCancellation unregisters the receiver through the outer context. One edge case is a completion that races with cancellation. Both paths could then call unregisterReceiver, and a second call on an already unregistered receiver probably throws IllegalArgumentException, so that interleaving still needs a look. Resuming after cancellation is ignored by the cancellable continuation, which is fine. Tests should check that the receiver is unregistered after a successful download, and after the calling coroutine is cancelled before completion.